Our phone test harness can't follow a user who leaves the app. When the app opens the store, a mail composer or a browser, the harness silently drops that intent. Tests can't check where the user was sent, and can't bring them back the way pressing back would. Separately, each new phone in a test run inherits the app's singletons and HTTP interceptors from earlier tests, so state and headers leak between tests. We want each phone to start like a fresh process, and we want tests to see, describe and return from the app's hand-offs to other apps. The link, rating, support and push-message jobs need this.

Right now `open` returns immediately when an intent has no component. An implicit intent meant for another app vanishes without a trace, and `back()` only knows about dialogs and the current activity. So when a test taps "rate" or "contact support", the intent goes nowhere. Nothing records it, nothing shows it in `describe`, and the activity that sent it never goes through the lifecycle it would on a device when the user returns. I want to keep that intent in a field, `outside`, whenever `open` gets one without a component. I clear it as soon as an in-app activity opens, and expose it through a public `outside()` accessor so tests can assert on the action and data.

Returning is the other half. On a device, back in the mail or store app brings the user back to ours, and our top activity restarts. So when `outside` is set, `back()` clears it and drives the top controller through `pause().stop().restart().resume()`, guarding against an empty stack. That way any onResume or onRestart refresh logic actually runs in tests. The pause and stop happen at return time rather than when the user left. That is a simplification, but it is probably enough for what the screens do. The check on `outside` has to come before the dialog check, because the dialog that triggered the hand-off may still be up.

For `describe`, a chooser wraps the real intent in `Intent.EXTRA_INTENT`. Printing the chooser's own action would say nothing useful, so I unwrap it when that extra is present. Then I print the action and data on an "outside the app" line.

The leaking state is the bigger problem. The generated beans keep themselves in a static `instance_` field and are fetched through `getInstance_`. Under Robolectric each test gets a new Application, but those statics survive, so a bean built in an earlier test keeps the old context and settings. Some beans also add interceptors to a static `OkHttpClient.Builder` held in their superclass. Resetting only the instance would make the next bean add its interceptors again on top of the old ones, so headers would be sent twice or carry stale values.

Listing the beans by hand would break each time one is added. Instead, the constructor locates the compiled classes root from `CoreApplication_.class` and walks `eu/tellatro` and `com/tellatro` for classes ending in `_`. It loads each without initializing it, nulls any static `instance_`, and clears the interceptors of any static builder declared on the superclass. This assumes the classes sit in a directory rather than a jar, which holds for the unit-test classpath. Any IO, URI or reflection failure becomes an `IllegalStateException`, so a broken reset fails loudly instead of leaking state quietly. The reset must run before the executor and `ANDROID_ID` are set up, so that later bean creation starts clean.

Tests should pin down several things. After a rating or support tap, `outside()` holds the expected action and data, with choosers unwrapped. `back()` then clears it and leaves the user on the same screen, resumed. Opening an in-app screen clears it. A second `Phone` in the same run gets new beans and sends each header once. The new jobs test file is where these paths get exercised.